The marker info screen wires its back, share and delete actions through generic callback classes that pick behavior by an integer code (one code for back, another for the header's share, more for share and delete, and a separate class with its own code for back inside the bottom sheet). Nothing in the fragment says what each number does. I want each action to say in the fragment itself what it does, so the screen is readable and safe to change. What the user sees must stay the same: back, share from the action row and the header, and delete behave as today.

Today `MarkerInfoFragment` builds its callbacks as `new FragmentCallback(this, n)` with codes 1 to 4, plus `new ProductDetailCallback(this, 21, mBottomsheetController)` for the back button when the fragment sits in the main activity's bottom sheet. Code 2 goes to `HeaderDataFragmentFactory`, 3 and 4 go to the share and delete `CustomAction`s, and 1 is the back action for the standalone title bar. To learn what any of them does I have to open another class and find a branch on a number. The number at the call site tells a reader nothing, and a wrong code would still compile and run the wrong branch.

My plan is to move the behavior into the fragment. Sharing and deleting become two named instance methods. They return `Unit` so they fit as method references where the factory and `CustomAction` take a Kotlin `Function0<Unit>`. That is probably the parameter type, since the old callback classes were passed in the same spots, but I'll check the signatures. The two back actions become lambdas assigned to `mBackAction`. I'm not adding more codes to the dispatch class or writing anonymous inner classes, because either one keeps the logic away from where it is used or adds noise. The header factory and the share action both take the same share method, so share behaves the same from both places.

Here is what each action must do, and I still need to check it against each old branch before removing it. Sharing calls `headerFragment.share(true)`. Delete calls `marker.delete2(activity)` and sets result 1 on the activity. Then it pops the bottom sheet UI when the host is `MainActivity`, or finishes the activity otherwise. Back inside the bottom sheet calls `mBottomsheetController.onBackPressed()`, so it steps back or closes the sheet the way the hardware key does. Back in the standalone case goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. If any old branch did more than this, such as logging or extra state updates, I need to carry that over.

Edge cases: `headerFragment` can be null if the header hasn't been created yet, so share should do nothing then. Delete can run after the fragment is detached, so I'll use `getActivity()` instead of `requireActivity()` and skip everything when the activity or `marker` is null. The bottom sheet lambda captures `mBottomsheetController` when the view is created, which matches what the old constructor argument did. The standalone lambda calls `requireActivity()` when pressed, which is fine because the title bar only exists while the fragment is attached.

Other changes: both imports go away, and I need to make sure `kotlin.Unit` is imported in this file. I also need to search the project for other uses of `FragmentCallback` and `ProductDetailCallback`. If this fragment was the only user of the codes involved, the dead branches, or whole classes, can be deleted elsewhere. If other screens still use them, they stay. The share method is public in case the header side wants to call it directly. I'll keep it `final` so subclasses can't quietly change what the header triggers.

A test should check that delete removes the marker, sets result 1, and calls `popUI` when hosted in `MainActivity` but `finish` otherwise. It should check that delete does nothing when the activity is gone. It should check that share does nothing without a header fragment and calls `share(true)` when one exists. For back, the bottom sheet path should reach the controller's `onBackPressed` and the standalone path should reach the dispatcher.